The DAO classes that wrap Realm storage for bridge schedules, categories, events and similar data refer to Realm through short, unclear names. The type is z_2, results are k0_2, lists are d0_2, and the calls are G1, n, y1, j1 and k1. Reading or changing any of these DAOs means guessing what each call does. Please make the bridge-schedule DAO, and its sibling DAOs, use Realm's normal public API names for the Realm instance, result sets, lists, queries and transactions. Behaviour must stay the same: the same queries, the same single-transaction writes, and the same empty-store handling.

Right now BridgeDao holds a z_2 and takes one in its constructor. getAll calls realm.G1(LocalBridgeSchedule.class).n() and gets a k0_2. If that result is not empty it passes it to the mapper. insert of a single object runs realm.y1 with a lambda that calls r.j1. insert of a list copies the items into an array, wraps the array in a d0_2 and runs realm.y1 with r.k1. The comments describe the behaviour clearly: a query over every row, an empty store that skips the mapper, and writes inside one transaction. The names themselves say nothing about what the calls do. That is the whole problem, and fixing it is a naming job, not a logic change.

The comments tell me which standard Realm calls these are. G1 followed by n is where(...).findAll(), and k0_2 is RealmResults. y1 is executeTransaction. j1 and k1 are the single-object and collection overloads of copyToRealmOrUpdate. d0_2 is RealmList, built from an array through its varargs constructor. z_2 is Realm. I am keeping the existing structure: the array copy, the RealmList wrapper and the one-transaction batch write. Changing that shape, for example by passing the java List straight to the collection overload, is outside the scope here and could change behaviour. I need to check that the LocalBridgeSchedule model has a primary key, because copyToRealmOrUpdate requires one. I expect that already holds since the current code relies on it.

The same mapping has to go into the other DAOs that share these names. EventsDao and EventsAffishaDao both have single-event insert overloads. In EventsAffishaDao's clear, x1 becomes delete(Class). In CategoryDao's manual clear, .n().a() becomes findAll().deleteAllFromRealm() and realm.x() becomes commitTransaction(). Anything that constructs these DAOs must pass a Realm, so I also need to check the wiring or dependency-injection code that builds them.

There are no edge cases beyond the ones the code already has, and they must hold exactly as before. A test should confirm three things. getAll on an empty store returns an empty list and never calls the mapper. A populated store is passed to the mapper and its result returned. Inserting one item or a list writes everything inside a single transaction, and re-inserting the same key updates the row instead of duplicating it.